The checkout module no longer compiles because of API renames elsewhere. InvalidNameError's flag is now isShippingAddress, cart conversion is now an extension on CartUIModel, and the analytics `when` over checkout states needs an exhaustive fallback. Bring the checkout analytics sender back in line.

SendAnalyticsCheckoutImpl currently calls a free function, toCartModel(state.cartUIModel), when it broadcasts the BeginCheckout event. In its InvalidNameError branch it reads state.isShipping. Both are now stale. InvalidNameError's first flag is called isShippingAddress, and other checkout code, such as the credit-card validation use case and getViewUpdates, converts carts with cartUIModel.toCartModel(). I switch to the extension form and the new property name. The analytics key stays "isShipping", so reported data keeps the same shape.

The `when` over the state needs an `else -> Unit` branch, probably because it has to be exhaustive now. SendAnalyticsSelectPaymentImpl gets the same fallback. States with no branch fall through to trans.finish() without reporting anything. A test should check that an InvalidNameError with isShippingAddress = false reports "false" under "isShipping". It should also check that BeginCheckout still carries the converted cart model.